The ad insertion fragment no longer lines up with the types and composables it uses. The ad insertion screen, the form group screen parameters, the confirmation info passed to the ad-saved screen, the gallery launcher helper and the modal option and single-select parameters now have different parameter names. Some of them also have a smaller set of fields. Other screens such as the promotion selection flow are being moved to the same shapes. This fragment needs the same update so the module builds, and so that editing an ad still reaches the saved screen as an edit with the correct message.

Right now the fragment calls everything by its old parameter names. `AdInsertionScreen` gets `scrollState` and `onUiEvent`. `FormGroupScreenParams` gets `formItems`. The gallery helper gets `currentSelectedImagePosition`, `imageRotations`, `isFromGallery`, `isFromCreation`, `isFromAiCreation` and `trackingSource`. `ModalOption` uses `name`, `hint` and `nestedOptions`, and `ModalSingleSelectParams` uses `hint` and `comment`. The worst case is `CompleteUpdateListing`, which builds a `ConfirmationInfo` with `linkedAd = null`, an empty `factoryType`, `mode = null`, `creationLabel` and `isEdit = true`. The comment above it explains those placeholder values. The promotion fragment already builds `ConfirmationInfo` with `item`, the promotion fields, `message` and `isEditMode`. `AdSavedFragment` now reads `isEditMode` as a property, not a function. So the old arguments here simply will not compile.

This is a mechanical rename, so I map each argument onto its new name and keep the value it already passes. For the edit completion I pass only `item`, `message = effect.newItem.message ?: ""` and `isEditMode = true`. I leave the promotion fields to their defaults, since this path has no promotion. The promotion fragment's second call also omits `isEditMode`, which suggests that field has a default too, probably false. I rewrite the comment so it describes an edit without a promotion, rather than the old empty factory type and null mode. For the single-select modal, `placeholder` moves into `title`, and `selectedOption = null` replaces `comment = null`. The nested options keep the same key, label, value and placeholder data under the new names.

The gallery launcher is the part I need to look at most carefully. The booleans carry over by position: `isFromGallery` true becomes `showListPreview` true, `isFromCreation` false becomes `showAds` false, and `isFromAiCreation` true becomes `isEditMode` true. The tracking value moves to `contentGroup`. I should check that the new names really mean the same thing as the old ones at the launcher itself. Otherwise, for example, ads could appear in the edit-mode gallery, or the preview could disappear. The rotations are still copied into a fresh `HashMap`.

Beyond this file, the other producers of `ConfirmationInfo` and the other users of the modal and form-group params probably need the same update; the compiler will find them. A test should pin down three things. Completing an update navigates with `isEditMode` true and an empty message when the item has none. The saved screen then reports "ad_edit". The single-select modal keeps its options, including sub-options, with their labels and placeholders.